The avatar placeholder takes its fill colour from a generic theme colour value instead of the text-selection handle colour. It should follow the handle colour from the provided selection colours, so that the placeholder stays visually consistent with selection handles wherever those colours are customised.

Right now the avatar composable reads LOCAL_COLORS from the composer, casts the result to ThemeColors, and takes its color field as the fill. The spacer is then drawn behind a modifier sized to DefaultSize by 25. The local probably provides selection colours rather than a general theme colour holder, so the placeholder ends up painted with the wrong value, and the cast may not even match what is provided. I'll cast the consumed value to TextSelectionColors and pass it to ColorLocals.handleColor to get the handle colour. I prefer that over reading the field straight off the object, because it keeps the extraction in one place next to the local that owns it.

I need to make sure ColorLocals has a handleColor accessor and that LOCAL_COLORS is typed and defaulted to TextSelectionColors. Other places that still cast to ThemeColors need a look. The size and the skipToGroupEnd path do not change. A test should provide custom selection colours and check that the placeholder is filled with the handle colour.